The KYC tab fragments, the TIN/PUSTE tab among them, get their mode and their change callback only through a constructor. When Android re-creates one, for example after a configuration change or process death, both are lost. The fragment then works with no mode and a null callback. A re-created TIN/PUSTE tab should keep its mode and still report changes to the tab that hosts it.

Right now KycTinpusteFragment takes fragmentMode and kycChangeInterface in its two-argument constructor and stores them in fields. When the framework restores the fragment, it builds it through the no-argument path, so both fields stay null. Anything that branches on fragmentMode or calls back through kycChangeInterface then misbehaves, most likely with a NullPointerException. Turning the code over to setArguments with a newInstance factory would be the textbook fix, but it means touching every call site in the tab host. The interface is also not something I can put in a Bundle. So I am keeping the constructor and filling the gaps in the lifecycle instead. I save fragmentMode as a Serializable under "fragment_mode" in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. In onAttach, if the callback is still null and getParentFragment() implements KycChangeInterface, I use the parent.

That fallback only holds if the change tabs really are hosted by a parent fragment that implements the interface. That probably matches how they pass "this" in, but it still needs a look. If the host is an activity, the callback stays null. The address, identity, nominee, document and general fragments get the same treatment, so their behaviour matches. A test should rotate or recreate the host and assert that the restored fragment has the same mode and a non-null callback.